The UI tests each repeat the same steps to open the in-game menu and to type into a text field: tap the Menu spot, wait for the menu to open, pause, or tap the field's centre and then type. The copies have drifted apart, and some have retries while others have none. Opening the menu and typing into a field should each be done one reliable way in every test.

In Social, menuCommand taps (30, 308), asserts within 2000 ms that GameCanvas.menu.open is true, then sleeps 700 ms before pressing -2 i times. The friend-add step taps the centre of dialog.tfInput and calls typeInTextBox. The same sequences appear in FriendsTest, ChatTest, TitleTest and GiftTest. AutomationTest retries the Menu tap because a busy tick can lose it. DiceWheelTopUpTest uses tapUntil and waits for the TextBox to become current before typing. So the more careful variants exist only in some tests, and the others can fail when a tap is lost.

I will give Emulator an openMenu() and a typeIn(field, text). Each will hold the most careful version of its sequence, and every copy will call them. I will not paste the retry loop into each test. Social then calls openMenu() and typeIn(dialog.tfInput, name). The key presses and the check that vecPlayer.size() == 1 stay as they are. The helpers still need to keep the settle delay after the menu opens, and typing must wait for the text box to appear. A test should show that the menu opens and the typed name reaches the friend list.